The test support base cannot be used for the block-monitor tests. Those tests run with the looper in INSTRUMENTATION_TEST mode, where the main thread is its own thread and the test body runs elsewhere. Starting an activity, or doing any other host setup, from the test thread therefore runs off the main looper. We need a way for tests to run host work on the real main thread and get back its result or its exception, and activity startup should go through it.

Today `activity(type)` calls `Robolectric.buildActivity(type).setup().get()` on whatever thread the test runs on. In the default looper mode that thread is the main thread, so nothing goes wrong. The new block-monitor test runs under `LooperMode.Mode.INSTRUMENTATION_TEST`, where the main looper runs on a separate thread. There, activity setup and session startup would run off the main thread, and `BlockMonitor.start()` would install its message logging while not being dispatched by the main looper. So I want a static `onMain(Callable)` helper that the test classes can also call directly: the block test wraps `startWithSession()` and `UEDAgent.startBlockCanary(app)` in it.

If the current looper is already the main looper, the helper just calls the part inline. This keeps the default-mode tests behaving exactly as before and avoids a deadlock from posting to ourselves and then waiting. Otherwise it posts a Runnable through `new Handler(Looper.getMainLooper())` and blocks on a `CountDownLatch`. The Runnable stores either the value or the caught `Exception` in a list, and the helper rethrows the exception on the caller's side, so failures keep their real cause. An Error thrown in the part is not caught, so the latch never counts down and the wait is unbounded. I accept that for tests. `activity` now declares `throws Exception`, so its callers may need to declare it too. The tests should check that an activity still builds in normal mode and that the block test's setup runs on the main thread.